Small readability cleanup. In the view-sizing helpers, an already-cast `activity` local is still wrapped in redundant parentheses before `getWindow()`. In the full-screen dialog, the code calls `getWindow()` again instead of using the null-checked `window` local. The wanted outcome is tidier code that behaves exactly the same.

In `WorkWithViewSizes`, both the method that reads the decor view height and `setupCancelButton` cast `context` to `Activity` into a local named `activity`. The next line writes `(activity).getWindow()`. The parentheses do nothing, because the cast already happened on the previous line. They also look like a leftover cast and make the line harder to read. I drop them in both places. The cast itself stays, along with its existing note that a non-Activity context throws. The decor-view height read is unchanged too, and so is its caveat that the height is 0 before layout.

The same kind of cleanup applies in `DialogFullScreen`. Inside the `window != null` block, `setLayout` is called through a fresh `getWindow()` while its sibling calls use the local `window`. Using the local keeps the block consistent and ties every call to the null check. No behaviour changes, so there is nothing new for a test to pin down beyond the existing sizing and dialog behaviour.